The header interceptor in ApiClient declares a local request builder called `builder`, the same name as the surrounding client builder that later sets `readTimeout`. Readers have to work out which builder each call touches, and the compiler may warn about the shadowed name. The interceptor should use a clearly distinct name so the setup reads unambiguously, with the request behaviour left exactly as it is.

Inside the anonymous `Interceptor`, `intercept` takes `chain.request().newBuilder()` into a local `val builder`, adds the lang, Authorization, platform, platformVersion, appVersion, channel and appKey headers, then proceeds with `builder.build()`. Just after the interceptor is registered, the enclosing code calls `builder.readTimeout(readTimeout, TimeUnit.MILLISECONDS)` on the outer builder. The local name shadows that outer one, so inside the interceptor `builder` means a `Request.Builder`, and a step away it means the client builder. A future edit that wants the client builder inside the interceptor, or the request builder outside it, could easily grab the wrong one.

I rename the local to `requestBuilder` and leave the outer name alone, because the outer builder is probably used across the rest of the constructor setup and renaming it would touch far more code. This is a rename only: every `addHeader` call, its order, and the final `chain.proceed(requestBuilder.build())` stay the same, and I keep the existing comments where they are. A test only needs to confirm nothing moved: requests still carry the same headers with the same values, and the client still gets the configured read timeout.